Many of our Robolectric tests check which screen an action opens by taking the next started activity from the shadow and comparing its component class name. That check is copied in several places. LoginActivityTest has a private `next` helper, UserInfoTest has `nextScreen`, other tests inline it, and Gateway already has its own version. Tests should share one way of asserting "the next screen is X and here is its intent", so the tests read alike and stay in sync.

In LoginActivityTest there is a private static `next(Activity)` helper. It returns the class name of the activity that `shadowOf(activity).getNextStartedActivity()` reports. Each call site wraps it in `assertEquals` against `SomeActivity.class.getName()`. The step where the test needs the intent itself, the DeviceListActivity launch whose CLEAR_TOP flag it checks, repeats the shadow call inline. UserInfoTest, DeviceListActivityTest, FeedbackActivityTest, AirLinkActivityTest and DeploymentactivityTest do the same thing in their own words. Gateway, in the device-control tests, already has `next(Activity, Class<?>)`, which asserts the class and returns the intent. That shape fits every one of these cases, including those that go on to read extras or flags.

So I'm moving that helper into Phone, which most tests already use, as `next(screen, type)`. Then I'll drop the Gateway copy and point TimeTaskActivityTest at Phone. In this file the private helper goes, along with the now-unused `android.app.Activity` import. Each assertion becomes `Phone.next(activity, X.class)`, and the DeviceListActivity step keeps the returned intent for its flag check and for building the list screen. The edge case is the same as before: if no activity was started, `getNextStartedActivity()` returns null. Both the old helper and the new one then fail with a NullPointerException, not an assertion message, so failures behave as they did. No behaviour under test changes. The tests should still pass with the same expected screens, including the LoginActivity relaunch from the failure layout.